In the step settings screen, the flag that gates saving switch changes has a misleading name. It is false while the steps are being bound and true once binding is done, so its name reads as the opposite of its meaning. Anyone reading onCheckedChanged would expect saves to happen during binding, which is exactly when they must not. The name should describe the state it really guards, and the nearby comment should match, so the save guard is easy to trust and maintain. Behaviour should not change.

Right now the field `isBinding` is set to false in onCreate and at the start of bindingStep. It becomes true only after all seven bindStep calls finish. onCheckedChanged sends a save request only when the flag is true. So the flag actually means "binding has finished". The field's own doc comment already says so: switch changes are saved only while this is true, and checked-state changes made before the steps are bound send no requests. The name says the opposite, and that is a trap for anyone who reads `if (isBinding)` and "fixes" it by negating it.

I could flip the value and the condition so that "binding" means what it says, but that touches the logic and risks an off-by-one in the guard. A rename to `isBound` keeps every assignment and the check exactly as they are and makes them read correctly. I'll update every use: the declaration, the reset in onCreate, the check and its comment in onCheckedChanged, and the two assignments in bindingStep. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing.

The behaviour to protect stays the same. Calling setChecked inside bindStep must not trigger a request, and a user toggle after bindingStep must send one with the step id for that switch. A test should toggle a switch before and after binding and check that only the later toggle sends a save.